When the fuelling screen is paused and resumed, such as after a dialog or a trip to another app, completion-code and receipt results are handled more than once. Each pump completion and each receipt should be processed exactly once per emission while the screen's view exists.

Right now the `completionCode` observer and the `receiptLiveData` observer are registered in the lifecycle method just before `onViewCreated`. That is probably `onResume`, given the code there around `loadLastSaleId`. Each call creates a fresh `IntResultObserver` and `ReceiptSuccessObserver` bound to `getViewLifecycleOwner()`. The view owner only removes them when the view is destroyed, so every resume adds one more pair. A new observer also gets the current LiveData value replayed. The result is duplicate handling on each resume, and the duplicates grow with the number of pause/resume cycles.

I'll register both observers once in `onViewCreated`, still against the view lifecycle owner. Switching to the fragment itself as the owner would be worse, because it outlives the view and would pile up observers across back-stack view recreation. Removing the observers in `onPause` would work but needs bookkeeping. A recreated view gets a new owner, and the old observers are removed when the old view is destroyed. I still need to check whether the last value being replayed on view recreation is acceptable to these observers. A test should pause and resume the fragment several times, emit once, and check that each observer fires once.